The native interstitial card that shows a title, one image, text, the platform logo and a button handles only static images. When the ad network returns a video native ad, the card has no way to play it. It should show the video in its media area, hiding the image row, and support autoplay, volume, the default controller, and resume and stop of playback.

Today AdNative1Image2Text is a plain LinearLayout. It already has a mediaView FrameLayout, but setMediaImage only forwards to setBigImage, so every ad ends up as pictures. To play video, the card has to hand its mediaView to the SDK's NativeMediaADData. It also has to keep that object, because resume and stop happen later, probably from the interstitial's lifecycle. I have the card implement the shared IAdNativeCustom interface rather than adding one-off methods. That way the code that shows the ad can drive any custom card the same way without checking concrete classes. I need to confirm that the interface declares bindMediaView, playResume and playStop with matching signatures.

In bindMediaView I hide imageRow, show mediaView, call bindView with the controller flag, set the volume, and call play only when autoPlay is true. playResume and playStop guard against a null mediaData, since they may be called on a card that was bound to a static ad. The TsUtil overloads for NativeMediaADData and NativeADDataRef let the button text come from either ad type. A test should check that a video bind hides the image row and shows the media view, that play happens only when autoplay is on, and that resume and stop do nothing before anything is bound.